When the screen rotates on the subscriptions list page (reached from Home → 服务 → 订阅号), the page should come back as a single list. The worry is that recreation stacks a second copy of the subscriptions list fragment on top of the restored one, duplicating content. This needs a regression test that pins down that rotation leaves exactly one list, still showing its columns.

The subscriptions page is SubListActivityK, which hosts a SubscribeFragment. A common mistake with such activities is to add the fragment unconditionally in onCreate. After a configuration change, the FragmentManager restores the old fragment from saved state, and the new add puts a second one beside it. The user sees nothing wrong at first, but the duplicate list or doubled work is real. Whether SubListActivityK guards against this still needs a look. Either way, the behaviour should be locked in by a test, since this change only touches the test class.

The test reaches the page through the real navigation with launch, tap and reach, so the intent carries whatever the tap supplies. I then build a fresh controller from first.getIntent(), because Robolectric can only recreate an activity it controls through ActivityController. I finish the original instance so it doesn't linger, call recreate, and idle the main looper so fragment transactions settle. The test asserts two things: the recreated activity still shows "体育天地", so the content survived, and the fragment manager holds exactly one SubscribeFragment. Counting by instanceof stays robust if other fragments, such as glide's or a dialog, are present.